Clearing recent emojis while another category tab is open jumps to the emoji category through its own hand-rolled steps. These may not match what tapping that category's tab does. Clearing from another tab should land the user on the emoji category exactly as the tab control does, so both paths behave the same.

Right now `clearRecents` clears `recents` and plays the key sound. If the current category is not EMOJI, it saves `gridScroll` into `savedGridScroll`, stops `gridScroller` and zeroes the scroll. It then sets `currentCategory` to EMOJI, refreshes recents, updates pages, clamps scroll, invalidates the hover root and redraws. That duplicates the category-switch logic, which probably lives in `handleControl`, and the copy can drift from it. For example, it may not restore the saved scroll for EMOJI the way a tab tap would.

I'll delegate instead. When on another tab, it returns `handleControl(EmojiCategory.EMOJI.ordinal + 1)`. That index assumes controls are offset by one from category ordinals, which I still need to confirm against `handleControl`. I also need to check that the switch there refreshes recents, since I skip `refreshRecents` on that path. When already on EMOJI, only `refreshRecents` and `invalidate` remain. I'm dropping `updateCurrentPages`, `clampScroll` and `invalidateRoot` there, so I should verify `refreshRecents` covers page and scroll updates. A test should compare the state after clearing from another tab with the state after tapping the emoji tab.